The store search screen is broken. Several of its callbacks are written against method names that do not belong to the interfaces they implement. These include the store list item-click handler, the debounced text-change consumer, the load-more listener and the retry handlers. Some calls to the keyboard helper, the state view and the home screen launcher also use names that do not exist. As a result the screen does not build. Even if it did, taps, typing, paging and retry would do nothing. I want the screen to compile and every one of these interactions to work again, with unchanged behaviour.

Today the search fragment builds several anonymous implementations whose method names are unclear and do not match their interfaces. The Function3 item-click listener on StoreAdapter overrides R. The RxJava Consumer on the debounced text changes overrides h. The smart-refresh OnLoadMoreListener overrides g. Both Function1 retry callbacks override V. Every one of these is marked @Override, so the compiler rejects them. Even without the annotation, the interface's real method would stay unimplemented, and the listener would never fire. The bodies themselves are fine: openStoreHome(item), performSearch(it.toString(), true), loadMore(), and performSearchWithDefault with the presenter's keyword.

The fix is to give each override the name its interface actually declares. That is invoke for Function1 and Function3, accept for the Consumer, and onLoadMore for the listener. The neighbouring fragments have the same mismatch. SquareSearchStoreFragment, SquareSearchProductFragment, and the place that calls retry.V, all move to invoke and onLoadMore in the same change. That tells me this is a consistent correction and not a local quirk. I rename the methods only and leave the bodies alone. The comments about history and keyword handling still describe what those bodies do.

A few direct calls also point at members that are not there. KeyboardHelper.hideKeyboard and showKeyboard become hideSoftInput and showSoftInput. SearchStateView.reset becomes hideAllStates. HomeActivity.Companion.startWithDefault becomes launchForStore$default, which is the same entry point SquareSearchStoreFragment now uses with HomeActivity.Companion as its receiver. I still need to confirm that KeyboardHelper really exposes hideSoftInput and showSoftInput with a (view, boolean) signature. I also need to check that hideAllStates on SearchStateView clears whatever reset was meant to clear. I could rewrite these spots in some other style, for example lambdas instead of anonymous classes. I don't, because that would widen the change and risk altering behaviour. Renaming keeps every argument and every call site where it is.

Arguments have to carry over exactly. applyKeyboard still forwards its showKeyboard flag as the second argument. showKeyboardInput still passes true. The home launch keeps the host activity, TabUtilsKt.toStoreParamsEntity(item), false, the mask 4 and the trailing null. The retries keep mask 2. hideStateView still sets visibility to 8 before clearing states. openStoreHome still saves the keyword when the presenter is asked to. After the launch it still finishes ChooseStoreActivity by class, along with SwitchStoreActivity and this screen, so only the new HomeActivity survives from this flow.

This file is not the whole job. CategoryProductsFragment moves to TitleLayoutBinding, getHostActivity and ProductDetailActivity.Companion.start$default. ProductAdapter writes its header label into productHeaderTv. Other files change as well. I should build the whole module afterwards, not just this fragment.

Tests should pin down the behaviour that was silently lost. Typing into the search field should trigger performSearch with the text after the 500 ms debounce, skipping text that equals the current keyword. Scrolling to the end should call loadMore. Tapping a store should open the home screen for it and finish ChooseStoreActivity. When a load fails and the adapter is empty, the retry state should re-run the presenter's keyword. Hiding the state view should leave it gone with no state visible. The keyboard should show and hide as applyKeyboard requests.